The grid cell lambda and several other composables start their modifier chains from `j_2.a_5`, an unclearly named holder in `app.ui.modifier`, instead of from Compose's own `Modifier.Companion`. The code should reference the standard empty modifier directly. That makes it readable and removes a needless dependency.

In `AllTabItemContentLambda`, the cell builds `squareModifier` by passing `modifierCompanion` into `c_2.b` with `1.0f`. That `modifierCompanion` is typed as `Modifier.Companion` but comes from `j_2.a_5`. Since it has that type, it is probably just the Compose companion object re-exported under a cryptic name. Reading the chain then means chasing `j_2` to confirm that. Replacing it with `Modifier.Companion` keeps the declared type and should not change the cell's square sizing.

The same indirection appears in `PlayerHeaderKt`, `DefaultDialog`, `GenericContentWithDescriptionKt`, `MyDownloadsScreenKt`, `SeeMoreRadioScreenKt`, `IconComposable` and `SpacerItem`, so I update them together. I also drop the `app.ui.modifier.j_2` import wherever it is no longer needed. Where `Modifier` isn't already imported, I add `androidx.compose.ui.Modifier`. Before removing `j_2` itself, I still need to check for remaining callers elsewhere. A UI or screenshot test should confirm the grid cells still render square and clickable.